The tree view's add-bean flow reaches into BeanSelectionStep through names that describe its internals: `showDialog`, `isInsertAfter` and the raw bean-class getter. Callers should instead ask for the chosen bean, whether to insert at the current selection, and which types filter the list. These names should keep working unchanged.

Right now `BeanSelectionStep` inherits `showDialog()` from `SelectionDialog<Bean>`. That method returns the chosen bean, or null on cancel. `isInsertAfter()` reads `insertAfterBox.isSelected()`, which only works once `createComponents` has built the box. `getBeanClasses()` returns the class array. BeanTreeView's add action calls `showDialog()` and `isInsertAfter()` directly. That couples the tree view to dialog mechanics and a checkbox label. The same work is renaming calls on `RowHolder`, the editor panel, the custom-code selector and `BeanKind`.

I'll add thin delegating methods rather than rename the existing ones. `selectBean()` wraps `showDialog()`, `isInsertAtSelection()` wraps `isInsertAfter()`, and `getFilterTypes()` wraps `getBeanClasses()`. This keeps subclasses and other callers of the old names compiling. Renaming `showDialog` outright isn't an option, because it belongs to the superclass. `isInsertAtSelection` has the same precondition as before: the components must exist first. A test should check that `selectBean` returns null on cancel, and that `isInsertAtSelection` follows the checkbox.